When a worker has a recorded violation that should not raise the violation dialog (fee type 1 with a count of 2), grabbing an order must still go through. Nothing in the tests pins this down, so a regression could silently block workers from taking orders.

The grab flow in the orders queue looks up the worker's record under certifyViolations before it lets the grab proceed. Only some combinations of offlineFeeType and offlineFeeCount open the violation dialog. The existing tests cover the gates that do hold, such as profile and login. They do not cover a violation record that opens no dialog yet still has to let the grab continue. If the check ever treats any non-empty record as blocking, workers with a harmless record would be stuck, and no test would notice.

I'm adding a test next to the other GrabOrderTest cases and reusing their helpers. It starts the StubServer, readies the orders, and injects a record for worker 1001 with offlineFeeType 1 and offlineFeeCount 2. It then opens queue D2026121500009, slides the grab control, and confirms the use dialog. The test should assert that WorkerProcedureActivity is the next screen started. It should not assert merely that no violation dialog appeared, because the point is that the grab actually goes on.